DVB subtitles in 2-bit regions render with wrong colours. Their 2-bit pixel codes get spread as if the region were 4-bit, so they point at CLUT entries outside the four a 2-bit region uses. Such subtitles should show the colours the stream intends.

In drawField, map2 turns 2-bit pixel codes into CLUT indices. It picks 0x00, 0x77, 0x88, 0xFF when r.depth is 3 (probably the 8-bit case) and otherwise 0, 7, 8, 15. The fallback fits a 4-bit region, but it also catches 2-bit regions, which I take to be depth 1. A 2-bit region's CLUT has only four entries, so codes 1–3 land on indices 7, 8 and 15. Those are past what the region defines, and the pixels come out wrong or transparent. The fix is to map depth 1 straight onto 0–3 and leave the 4-bit and 8-bit paths as they are.

I'm keeping the existing conditional table choice rather than adding a separate lookup. map4 has the same pattern and I leave it untouched, though 4-bit data in a 2-bit region probably needs a look as well. A test should decode a 2-bit string into a depth-1 region and check that codes 0–3 produce CLUT entries 0–3. It should also check that depth 3 and the default path still yield their current indices.